The EventListener page-tracking callbacks are named trackEvent and trackEventWithParams, but implementations use them to mark a page's start and end. The parameter names also disagree between the interface and NOOP. Implementers and callers need names that state the page-lifecycle meaning.

Right now EventListener declares trackEvent(String virtualPath) and trackEventWithParams(String virtualPath, Map). Those names suggest generic event tracking. TaService logs "on page start" in the first and "on page end" in the second, and PageTracker.trackPageChange calls trackEventWithParams. Parameter naming is also loose. NOOP calls the first argument positionLabel, and its onEvent(String, Map) calls its first argument virtualPath, though it is a custom event name. I am renaming the pair to onPageStart and onPageEnd so they fit the existing onEvent callbacks. I am also fixing the NOOP parameter names, using customEventName for onEvent.

I am renaming rather than adding new methods and deprecating the old ones, because keeping both would leave implementers with two sets of page hooks to satisfy. Every implementer and caller has to move in the same step: TaService, PageTracker and NOOP. Any other call sites probably need a search too. Behaviour does not change, so the main check is that everything compiles. A test could confirm that PageTracker.trackPageChange reaches the listener's onPageEnd with the path and a pageName parameter.